The exam attendance screen does not build against the real networking and support libraries. Its requests, listeners, action bar setup, tabs, pager and dialog builders are called through short, unclear names that do not match those libraries' APIs. The view pager adapter also never reports how many pages it has. Separately, the NIM prefix in the manual-entry dialog is derived from the wrong schedule field, so students can get the wrong prefix. The screen should compile and behave as intended: it loads the attendance lists, shows two tabs with a live count, offers working dialogs, and prefixes NIMs by study program.

Right now the activity builds its two attendance requests as `h` objects with `n.b` and `n.a_2` listeners whose callbacks are both named `a`. It configures the toolbar through chained `e().a()` calls, gets the fragment manager from `d()`, wires the pager and tabs with `viewPager.a(...)` and `tabLayout.a(...)`, and drives every dialog with `a`/`b` on the builder. It is unclear what these names refer to. They do not match Volley, AppCompat, TabLayout or AlertDialog.Builder, so the class cannot compile against those libraries. The sibling files (the scanner activity and both fragments) are moving to the real APIs too. This class has to match them, or the fragments' `onCreateView`, `getContext()` and `notifyDataSetChanged()` will not line up with what I call here.

Most of the fix is a one-to-one mapping, which I infer from the argument shapes and the literals. The request is a `JsonArrayRequest` with a `Response.Listener` whose `onResponse(Object)` still casts to `JSONArray`, plus a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` keeps ignoring errors. On the toolbar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a("Absensi Ujian")` becomes `setTitle`. `d()` becomes `getSupportFragmentManager()`. The pager and tab calls become `addOnPageChangeListener`, `addOnTabSelectedListener` and `getTabAt(1).setText(...)`. The adapter's `a()` becomes `getItemCount()`. On the builder, a one-string `a` maps to `setTitle`, `b(String)` to `setMessage`, `a(false)` to `setCancelable`, `a(label, listener)` to `setPositiveButton`, `b(label, listener)` to `setNegativeButton`, and `b()` to `create()`. I also use `getContext()` in place of `uploadkehadiran.e()`, since InfoFragment now takes its activity the same way.

I could instead wrap the old names in small adapter helpers so the call sites stay untouched. That would keep an unexplained vocabulary alive across several files while the fragments and the scanner already speak the library's language. Renaming in place is clearer and easier to review against the library docs.

Two things are more than renames. First, `SectionsPagerAdapter` implements `getItem` with a switch for the two pages, but it never overrides `getCount()`, which FragmentPagerAdapter requires. I return 2 to match the Info and Absensi tabs, the two page indices used in the fragment tag lookups. Second, the manual-NIM dialog chooses its prefix from `jadwalUjian.jenis`. That prefix depends on the study program code: "X" gives "J3", "V" or "S" gives "J3T", and anything else gives "J3" plus the code. So I switch the lookups to `kodePk`. I still need to confirm that ExamSchedule exposes `kodePk` and that it is filled in the same place `jenis` was.

There are some edge cases to keep in mind. `getTabAt(1)` returns null when the second tab does not exist. Nothing here calls `setupWithViewPager`, so the tabs probably come from the layout, and that needs a look. The tag lookups `android:switcher:<container>:1` assume the pager has already instantiated both fragments before a NIM is added or an upload starts. A null `kodePk` would throw in `equalsIgnoreCase`, just as `jenis` would have. `theActivity` is obtained by casting `getContext()`, which holds as long as the fragment is attached to this activity. The `OnSuccess` listener calls `finishWithResult()` on the activity, so that method must exist here.

A test should pin down a few behaviours. The pager adapter reports exactly two pages and returns the right fragment for indices 0 and 1. The prefix mapping gives "J3" for "X", "J3T" for "V" and "S", and "J3" plus the code otherwise, all case-insensitively. After adding a known NIM, the second tab reads "Absensi (n)" with n equal to the adapter's item count. An unknown NIM shows the "Bukan Kelas Ini" dialog, and a blocked student shows the Cekal message.